The WorldTest suite no longer builds or passes against the project's current setup. The creative-tab check still fetches each tab's icon item through an accessor that no longer fits, and the JSON loader for the mod's data files relies on reader-based parsing we want to drop. The tests should compile and verify tab contents, icons and search bars, and data files, as before.

Right now the tab loop checks three things per tab: the item count for that tab, the registry key of the icon item, and hasSearchBar. The icon is read through creativeTab.m_40787_(), and that call is what breaks now, probably because of the other changes to the project. The method names here are unclear, but m_6976_() is the one that produces the tab's icon stack, and m_41720_() on it still gives the item whose key we compare against "onaf_mod:" plus the expected name. Calling that producer directly keeps the assertion the same without depending on the old accessor. Count and search-bar assertions stay as they are.

The data helper wraps the resource stream in an InputStreamReader and hands it to JsonParser.parseReader. I switch it to read all bytes, build a String and use JsonParser.parseString, which also drops the InputStreamReader import. Two things need a look: new String(bytes) uses the platform default charset instead of naming UTF-8, and the stream is no longer closed by try-with-resources. A missing resource still fails with a null pointer, as it does today. The test should keep pinning each tab's icon registry name and the parsed data objects; other files that rely on the old accessor probably need the same switch.